The two progress callbacks on the shared `CommandHandler` view interface are called `close()` and `refresh()`, but almost every implementation uses them to show and dismiss a loader. In `PlaybackPresenter`, "close" runs before fences, distance travelled or trip playback are fetched, and "refresh" runs when an HTTP error comes back. Anyone reading the presenters gets the wrong idea. I want these callbacks named for what they do, everywhere the interface is implemented or called, with no change in behaviour.

Today `PlaybackPresenter` calls `close()` on the `PlaybackFragment` at the start of `loadFences`, `loadDistanceTravelled` and `loadVehicleTripPlayback`. Each `onHttpError` callback then calls `refresh()` before it shows the access-denied dialog on 403 or handles other errors. Implementations such as `PlanListFragment`, `LoginActivity` and `JobcardReportFragment` map `close` to showing a loader and `refresh` to dismissing it. So the names describe neither the intent nor the effect. The contract itself is fine; only the vocabulary is wrong.

I'm renaming the two interface methods to `showProgressIndicator()` and `hideProgressIndicator()` instead of adding new methods next to the old ones. Keeping both pairs would leave every implementer with two methods that mean the same thing, and callers could drift between them. A straight rename lets the compiler find every implementer and caller. Those include Kotlin classes like `MonthlyMelveDexFragment`, empty implementations such as `OtpFragment`, and the `RouteReplayBinding` class, which calls `refresh()` on `presenter.view`. The doc comments on marker interfaces like `ConfigSensorListView` and `AddTaskNavigator` also name close/refresh, so they need updating. Other call sites across presenters probably need the same treatment.

The rename should change no behaviour: each method body stays as it is. That leaves implementations like `HighTempSensorReportFragment` and `LowFuelAlarmReportFragment`, whose bodies show the loader in the hide method and dismiss it in the show method. The new names make that mismatch obvious, and those classes still need a separate look. For tests, the main check is that the project compiles. I'd also pin down that `PlaybackPresenter` calls the show method before each fetch and the hide method on every HTTP error path, including 403.